Our XRecyclerView screens, this inventory query screen among them, pass a bare -1 to pick the pull-to-refresh loading indicator. That number hides its meaning, so it is easy to break when the library changes. Each screen should pick the system progress style by its named library value, and what users see should stay the same.

In onCreate, JustInTimeInventoryTwoActivity calls mRecyclerView.setRefreshProgressStyle(-1). A comment in another screen, ReadPersonListActivity, says -1 means the system default progress style. So the number encodes a library choice, but nothing at this call says so. XRecyclerView's ProgressStyle class names that choice SysProgress. I will use that constant and import com.jcodecraeer.xrecyclerview.ProgressStyle. I am assuming SysProgress equals -1, so the spinner should not change; I still need to check that value in the library version we use. I prefer the library's constant to a local constant of our own, because the library owns the meaning and a local copy could drift from it.

The same literal appears in many activities and one fragment: UserManager, GroupSelection, CompanyNotice, ShopFragmentActivity, StoreSearch and others. I need to change every one of them, each with its own import, or the codebase ends up mixed. A test is hard to justify here. A quick check on a device should confirm that pull-to-refresh still shows the same system spinner.